The view-binding classes for the question activities do not agree on which helper they use to look up views. This one, for TrueFalseLawActivity, goes through a ViewFinder class in a bindingutil package. Its siblings use ViewUtils classes from other packages, or a helper with an unclear name (a_2.c). That makes the binding layer harder to read and harder to keep compiling. The app already uses the standard binding library, where the Unbinder interface comes from. Every binding class should do its lookups through that library's own helper, so there is one dependency and the required-view behaviour is the same everywhere.

Right now the TrueFalseLawActivity_ViewBinding constructor fills nine fields through ViewFinder.findViewAsType, imported from bindingutil. The fields are mainRlyt, tabs, backIv, titleTv, toolbar, viewPager, answerSwitchIv, bottomsheet and adViewBottom. Each call passes the source view, an R.id, a description string such as "field 'viewPager'", and the expected class. The class already implements Unbinder. I probably need to check what ViewFinder does when a view is missing. Its name says nothing about whether the view is required, so I can't be sure it fails the same way the library helper does.

The real problem is inconsistency. The sibling bindings use binding.ViewUtils, v1.ViewUtils and a_2.c, all for the same job. The library already has butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. It throws if the id is missing or the view has the wrong type, and puts the description in the error message. I could make ViewFinder the shared helper and move the others onto it, but that keeps a home-grown copy of library code alive. Going to Utils means swapping one import and renaming the call on each line. The ids, description strings and class literals stay exactly as they are.

The same edit has to go into TrueFalseSignalActivity_ViewBinding, which is nearly line-for-line the same. It also goes into CarErrorTrapQuestionsActivity, ErrorTrapQuestionsActivity and MyFavoriteQuestionsActivity, plus any other binding that still imports one of the old helpers. Once nothing references them, the old helper classes can probably be deleted, but I need to search the whole project before removing any of them. The ids differ between classes, for example R.id.adView here versus R.id.adViewBottom and R.id.ad_view_bottom elsewhere. I must keep each one as it is and not try to normalise them.

A test should inflate the true/false law layout, construct the binding, and check that all nine fields are non-null and of the expected types. It should also pin down the failure case: binding against a layout that lacks one of the ids should throw, and the message should contain the matching field description. That catches any difference from how ViewFinder behaved before.